The Sift portal renderer writes a bare hex number as the overlay value for every vertex. Readers cannot tell that this means "no overlay", and it could drift from the game's own definition. The overlay should be expressed in a self-explaining way, with rendering unchanged.

The vertex helper in SiftPortalRenderer chains addVertex, setColor, setUv, setOverlay(0xA0000), setLight(0xF000F0) and setNormal. The overlay literal is a packed texture coordinate into the overlay texture. It is meant to show the untinted, no-hurt-flash state, but nothing in the code says so. Vanilla already names this value as OverlayTexture.NO_OVERLAY, which I expect packs to the same 0xA0000. Using that constant documents the intent and follows any future change to the packing. I only need to add the OverlayTexture import. The same cleanup is going into the entity renderers, which stop hardcoding their scale.

I am leaving the full-bright light literal alone for now, to keep this strictly about the overlay. It could probably get the same treatment later. Colour unpacking, UVs and normals are untouched. Nothing should change on screen, so the check is that the portal compiles and renders exactly as before, with no red tint or darkening.